Generated message classes such as ThreadStateFilters declare their repeated-int list fields with the binary-style name Internal$IntList. That is not how Java source names a nested type, so the classes don't read or compile as ordinary source. Field types should use the normal nested-type form.

ThreadStateFilters imports com.google.protobuf.Internal$IntList and declares deletionStatuses_ with that type, initialized to IntArrayList.EMPTY_LIST. In Java source a nested interface is named Outer.Inner, not Outer$Inner. The $ form is the binary name, so the compiler probably will not resolve it as written. The fix is to import the enclosing Internal class and write the field as Internal.IntList. Internal$IntListAdapter$IntConverter uses the same $ form and could be converted the same way, but I am limiting this pass to the list field types. The converter import still needs a look later. The field value and the converter field stay as they are.

This pattern repeats in many message classes. Several use Internal$IntList (ApplicationExitReasons, SupportedFeatures, TimeConstraintCondition) and others use Internal$ProtobufList (Triggering, DebugEvent, TargetMetadata and more). They should all get the same rewrite. The check is that these classes compile and keep their empty-list defaults.